When account creation, login or a later step in authorization comes back with a response code the app does not handle, nothing happens. The screen can sit in a loading state with no feedback. The user should see a generic error in that case and not be left stuck.

In AuthorizationViewModel, each response callback switches on the returned code. The createAccount path treats 0, ACCOUNT_ALREADY_EXIST and ACCOUNT_PASSWORD_REQUIRED as leading to login(). The login path re-creates the account on ACCOUNT_NOT_FOUND. A third branch hides loading and calls controlNavigation(). In all three, the else branch is an empty block, so any other code is dropped silently. The UI never leaves its current state. The fix is to post AuthState.Error(AppErrors.UnknownError) from each of these else branches. That reuses the error state and error constant that already exist, so no new code is needed for an unknown code.

I use postValue and not setValue. That matches the rest of this class and is safe whatever thread the callback runs on. I should check that the view hides its loading indicator when it gets the Error state. SplashViewModel has the same silent gaps, and I am closing them there with SplashState.Error. A test should feed each of the three calls an unexpected code and assert that the view model emits AuthState.Error with UnknownError. It should also check that the known codes still lead to login, re-creation or navigation.